The device manager screen is broken. Successful device-list replies go to the error handling, and error replies are treated as pages of devices and appended to the list. Several calls also do not line up with the classes they use: the pull-to-refresh layout calls, the filter popup's confirm callback, the adapter's check-mode toggle and the string helper import. The screen should build and load devices page by page. It should mark the end of the list when paging runs out and handle error replies by code: 404 for the no-device page, 401 to end the session, and a toast otherwise.

Right now `vmAfterCreate` wires the two LiveData the wrong way round. The observer that calls `hideLoading`, resets no-more-data and appends `t.data` to `deviceList` is attached to `fetchDataError`. The observer that calls `commonErrorResponseData` is attached to `fetchDeviceListSuccess`. So a good page ends up in the 404/401/toast path, and an error payload with data gets appended as devices. The fix is to swap the two sources so each handler matches its stream. The comments above each observer already say what each one is meant to receive. Patching the handlers to cope with the wrong payload would hide the real mistake, so I won't do that.

The refresh-layout calls `t(false)` and `m()` have unclear names. Judging by where they sit, they mean "reset the no-more-data state on a fresh page" and "stop load-more and mark no more data" when `index >= 2` has an empty result. I'll use the layout's descriptive `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`, the same as in the other paging screens I'm touching. In the same way, `setShowNormal` on the adapter becomes `isShowCheckType`. That is probably the adapter's actual toggle for the selection checkboxes, but I still need to check it on `DeviceManagerAdapter`.

The `onConfirm` override must match `DeviceManagerScreenPopUpWindow.OnConfirmListener`. I believe that interface declares `MutableList<String>` for the compile-type and device-state lists, so the override has to use that exact type or it won't count as an override. I should confirm this against the popup. The `StringUtils` import moves to an alias of `app.ui.DeviceUiHelper`. That keeps every existing `StringUtils.` call site in this file unchanged and doesn't mean renaming each use, though I need to check that the helper provides every method this activity calls.

Edge cases: page 1 must still clear `deviceList` before the success observer appends. Otherwise the swap would show doubled rows after a refresh. An empty page beyond the first still has to show the no-more-data footer and not the empty frame. A test should check three things: a success emission fills the adapter and never toasts; an error emission with code 404 shows the no-device page; and a second page with no data finishes load-more with no-more-data set.